Three public methods on the Camera class have misspelled names: getPlaybaclChannel, getResolutionHight and chageScalerByLayout. MainActivity calls them in the playback message handler, in the playback decoder setup, and in the two places where scalers are adjusted after a layout change. The typos make the API harder to read and to search, and anyone writing new code is likely to type the correct spelling and hit a compile error. The methods should carry correctly spelled names, and every caller in MainActivity should use them. Behaviour must stay exactly as it is today.

Camera exposes getPlaybaclChannel, which returns playbackChannel when isPlayback is set and channel otherwise. It also exposes getResolutionHight, which returns the decoder's height, and chageScalerByLayout, which forwards to decoder.changeScalerByLayoutType. MainActivity uses the first in the PlaybackUpdateImage and PlaybackUpdateInfo branches of its handler. There it decides whether the mapped channel's displayMode is Playback, and so whether to draw the frame or call updateInfo. It uses the second when it builds a playback decoder from the selected playback camera's width, height and encode type. It uses the third in two near-identical loops that set active cameras to layoutNow and inactive ones to QUAD.

I am renaming the methods outright to getPlaybackChannel, getResolutionHeight and changeScalerByLayout. The method bodies stay the same, so this is purely a naming fix. Another option is to keep the old names as deprecated wrappers. These are app-internal methods, though, and a clean rename lets the compiler flag every stale caller. Wrappers would leave two spellings around for a long time. I am leaving the changePlatbackDecoder comment alone here. That name may or may not be a real method, and it deserves its own look rather than a change to a comment.

Because the signatures change, any caller I miss becomes a build error rather than a silent bug. I still need to search the whole project for the old spellings, including other activities, fragments and any reflection or string references, and not rely only on MainActivity. The two scaler loops are duplicated, and both need updating. No logic changes, so existing behaviour stays as it is. A quick check should confirm two things: playback frames still go to recycleImage when the mapped channel isn't in Playback mode, and layout switching still gives inactive cameras the QUAD scaler.